In the filter fragments, the private helper that copies stored filter state onto the visible toggle or text field is called `cancelPendingAnimators`. The name describes something it does not do, so readers misjudge what `matches` and `onCreateView` do. Rename it to describe what it actually does, with no change in behaviour.

In DiyItemsFilter, `cancelPendingAnimators` only sets `diyToggle` checked from `showDiyItems` when the toggle exists. It runs from `matches` when "ShowDIYItems" arrives and again at the end of `onCreateView`. Nothing in it touches animators. RadiusFilter writes `radius` into `radiusInput` when it is positive. SortOrderFilter checks `sortToggle` for PriceAsc. All three have the same misleading name. I'm renaming them all to `syncInputView`, which says what the method does: it pushes the stored value into the input view. The change is a rename only. The bodies, the null guards and the `radius > 0` check stay as they are.

Each helper is private, so the subclass copies do not override the base one. The existing comment already says so, and the rename keeps it true. onCreateView still runs both syncs. Every call site inside each class has to be updated, and I should probably search the rest of the project for stray references. No new test is needed because behaviour does not change. Existing tests should still show that `matches` followed by `onCreateView` leaves the toggle or field reflecting the stored value.